When something throws on a background thread during a playback test, the whole test run stops without a word: the app's logger ends the process on any uncaught exception, so no report is written and no test fails by name. A broken test should fail with its cause instead. Separately, two test classes each carry a private copy of a horizontal fling helper, and the copies differ slightly (one idles the main looper afterwards, the other does not). The fling used by the mini player and queue album tests should be a single shared helper with one behaviour.

Today the Playback helper signs in through Session.signIn, keeping the MediaPlayers the app creates, and quiet() only stops MediaPlayerManager and cancels pending requests. Nothing catches exceptions raised off the test thread, so the app's Logger handles them and calls System.exit, which ends the JVM running the tests. I want the first uncaught exception kept as an AssertionError naming the thread, and raised from quiet(), which the tests probably already call when they finish, so the right test fails with the real cause attached.

I install the default uncaught exception handler after Session.signIn returns, not before, because the app probably sets its own Logger handler during start-up, and mine has to be the one in force afterwards. I reset the kept error on every sign-in so nothing leaks from one test into the next, and keep only the first error, since later ones are usually fallout from it. The field is volatile because the handler runs on whichever thread threw. Throwing from quiet() only after stopping playback and cancelling requests means cleanup still happens before the failure surfaces.

The fling helper moves into Playback: a down, a move at the midpoint and an up 40 ms after the down, at half the view's height, then idling the main looper so the resulting animation and playback changes settle. Both test classes drop their private copies and call Playback.fling. The mini player test keeps its note that the fling goes over the track's name because the play button takes its own touches. The queue album test still idles for its animation afterwards. The new handler needs a test in which a background exception makes quiet() fail with that exception as the cause, not end the process.